The filter-subscription closure in global search results is still typed around `TimeFilterData`. That no longer matches the filter model the rest of the feature uses: the view model now builds and posts `FilterModel` values. As long as the closure expects the old type, subscribing to filters does not line up with the upstream flow. It should accept and pass on the shared `FilterModel` list so the filter pipeline is typed consistently from end to end.

Right now the closure is a suspend function over a `FlowCollector<GlobalSearchResultsResult>` and a `List<TimeFilterData>`. It fetches the business-unit and department groups through `getLocalizedGroupUseCase`, combines them into a pair, and emits everything from `GlobalSearchResultsInteractorClosure2`, built from those groups and the default filter list. The grouping logic is fine. Only the element type of the filter list is stale: the view model now wraps pill clicks in `FilterModel` from `com.vallelix.usecase.model`, so whatever `flatMapLatest` source feeds this closure probably emits `List<FilterModel>`.

I'll retype the function interface and the parameter to `List<FilterModel>`, rename the parameter to match, and add the import. I won't convert between the two types at the boundary, because that would keep two filter representations alive. `GlobalSearchResultsInteractorClosure2` must accept `List<FilterModel>` in its constructor, and the upstream flow in `GlobalSearchResultsInteractor` should be checked too. Sibling closures are also being corrected to emit `GlobalSearchResultsResult`. A test should subscribe with a default `FilterModel` list and assert that it reaches the combined output together with both group lists.